The view bindings for ContactsFragment and several other screens refer to view ids through R.ViewIds, but view ids on Android live under R.id. These references need to point at the generated R.id constants so the binding code compiles and finds the right views again.

ContactsFragment_ViewBinding looks up the recycler view, search view and add button with Utils.findRequiredViewAsType. It passes R.ViewIds.contact_recyclerview, R.ViewIds.contact_searchview and R.ViewIds.add_contact. The fragment's own @BindView annotations use the same R.ViewIds prefix. The resource compiler puts view ids in the nested id class, so these references probably don't resolve at all. The fix is to change only the class part to R.id and keep each id name as it is. I don't want to add an alias class or rename any ids, because every binding class and annotation would then depend on a non-standard name.

The same prefix shows up in the TvRemote, TvSearch, LoginUseeTV, Web and ContactDetailDialog bindings, the ListInviteItem view holder binding, and the @BindView annotations. All of them have to change together, and I'll search the whole project for any R.ViewIds left over. The field-name strings and the expected view types stay the same. A test should inflate each layout, for example fragment_contact, bind it, and check that every field is non-null and of the expected type.